The company selection screen shows no progress while its logout job is running. The controller still announces the end of the job through the old company-select event type, which the new company selection presenter does not read. Progress should appear when the job starts, disappear when it ends, and reach that presenter.

In TaskRunnable, kind 3 handles the end of the company screen's job. It clears loadingCompanies on the CompanySelectController and dispatches CompanySelectEvent.Action.HIDE_PROGRESS, then calls checkFilteredCompanies. The new CompanySelectPresenter dispatches on CompanySelectData keys and switches inProgress on SHOW_PROGRESS and HIDE_PROGRESS. So the end signal has to become CompanySelectData.Key.HIDE_PROGRESS, and that key has to exist in the enum. The start needs the matching signal. SessionAction kind 4 already sets loadingCompanies when the job is subscribed, so it is the natural place to dispatch SHOW_PROGRESS. That keeps show and hide paired around one subscription instead of spreading them across callers.

Other places may still import CompanySelectEvent and need a look. Any test should confirm that subscribing the job sets inProgress, and that the end hides it and still runs checkFilteredCompanies.